NotePopup still wraps every findViewById lookup in an explicit cast, such as (TextView), (EditText) or (Button). Other classes in the project are being cleaned of these casts as well. The lint tooling flags them as redundant, and they add noise to the view setup code. The wanted outcome is the same view wiring with no redundant casts, so the code is quieter and lint-clean, and the popup behaves exactly as before.

Right now NotePopup inflates its layout and then fills verseText, verseNumView, chapterView, bookView, noteInput, noteDate, okButton and cancelButton by calling notePopupLayout.findViewById with a cast to each field's type. The casts are probably left over from before findViewById became generic. With the current support library and SDK, the return type is inferred from the assignment target, so each cast does nothing but trigger a redundant-cast warning. I'm making the same cleanup in AppUtils, Verses, BookMenu and Settings, and I'll keep NotePopup consistent with them.

I'll drop only the casts and keep the field declarations, ids and ordering as they are, so the later calls like bookView.setText(bookName) and chapterView.setText(chapterNum + ":") run unchanged. The one edge case is the project's compile SDK level. If the build targets an SDK older than the generic signature, removing the casts stops compilation, so I need to confirm that before I rely on inference. There is no behaviour to test beyond the build succeeding and the note popup still showing the book, chapter, verse and note fields.